The shape list editor refuses non-MOVE edit operations on a shape list unless the operation carries a shape identifier. Operations that carry a geometry stack in their properties should be accepted too. Today they are wrongly rejected, so nested shape lists cannot be edited.

Right now, when the context geometry is an ILcdShapeList, the editor treats itself as a shape-list wrapper only if `shapeIdentifier` is an ILcdShape. Otherwise it accepts only TLspEditOperationType.MOVE. An operation whose properties hold a GeometryStack under `geometryStackKey` also says which nested geometry to edit, so it should pass the same way. I'll widen the `actAsShapeListWrapper` condition to accept either a shape identifier or a GeometryStack value under `geometryStackKey`, and update the comment to match. The instanceof check keeps a missing or wrongly typed property from counting.

The non-shape-list branch that forwards to the delegate stays as it is. I should still check that the edit path after this check reads the geometry stack when no shape identifier is present. If it doesn't, accepting the operation only moves the failure later.

A test should pin down three cases:
- a non-MOVE operation with only a GeometryStack property is accepted;
- a non-MOVE operation with neither a shape identifier nor a stack is rejected;
- MOVE is still accepted.